In the document signing wizard, choosing a digest signer that brings its own pages, such as the AIS on-demand signer, turns Finish on at once, even though that signer's page has not been shown and its required name is still empty. The chosen signer is also remembered, so the next signing wizard no longer offers the signer list. Finish should stay off until the nested signer's pages are complete, and every new signing wizard should show the list again. The AIS signer test should check both behaviours alongside its existing checks.

When a signer is picked in DigestSignerSelectionPage, the page creates the signer's nested wizard, adds it to the parent wizard and calls addPages. The page controls are not created then. The dialog builds page controls up front only for the pages it knows at the start, so the nested page has no controls until it is first shown. Whatever makes it report incomplete while the name is empty probably depends on those controls, so the page counts as complete and canFinish turns true too early. The second problem is in pageCommit. InstanceSpec.put writes the chosen signer into the args in a form that probably goes into the wizard factory's stored preferences, so a later preferencesRestore brings back ARG_DIGESTSIGNER and the list is skipped.

My fix for the first problem is to build the nested pages as soon as the signer is chosen. I call createPageControls on the parent of this page's control, hide each page's control, and lay out the container again. That copies what the dialog does with its own pages at the start. I could instead override canFinish or isPageComplete on the nested page, but that would repeat checks the page already makes once its controls exist. Because the pages are now built before they are shown, ExtendedWizardDialog needs to call updateSize in showPage so a pre-built page gets the same room as one built on demand. For the second problem, I put the InstanceSpec object straight into getArgs() instead of going through InstanceSpec.put. The wizard can still read the spec later through InstanceSpec.get, but it should no longer come back as a stored value.

There is one edge case. The user can switch signers, and a replaced nested wizard used to be removed only. Its controls now exist, so it must also be disposed, or its hidden widgets would stay in the page container. A signer that has no wizard of its own still takes the ObjectCreationException path and builds nothing.

The test should record canFinish right after the AIS signer is selected and before Next is pressed, and expect false. It should record canFinish again after the name, organisation and country fields are filled, and expect true. The existing refusal message check stays as it is. After the wizard ends, the test should call preferencesRestore on the CommonWizardFactory and assert that ARG_DIGESTSIGNER is null. Two final checks remain unchanged: the AisOnDemandSigner is created from wizard.getArgs(), and its values are checked.